In the service agreement screen, the scroll listener's callback uses meaningless parameter names (i, i1, i2, i3), and the local for the content height is named like a member field. Readers can't tell what each value means. Rename them so the listener reads clearly, with no change in behavior.

On API M and above, the scroll listener on mScrollView reads the measured height of the scroll view's first child. When view.getScrollY() plus view.getHeight() equals that height, it sets mTvNext to "我知道了", meaning the user has reached the bottom. The four callback arguments are named i, i1, i2, i3, which hides that they are the new and old scroll offsets. The local holding the content height is called mScrollContentHeight, and the "m" prefix suggests a field when it is only a local. That naming makes the code misleading.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and the local to scrollContentHeight. I'll leave the condition exactly as it is. It still calls view.getScrollY() rather than using the scrollY parameter, so the logic is untouched. This is a pure rename, so behavior doesn't change and nothing else needs editing. A test only needs to confirm that the button text still switches once the view is scrolled to the bottom.